A Bauleiter can look at projects that are already in the local database, but cannot get a new project in from an Excel sheet. The app also cannot keep a team's appointments (Termine) for a Wohnung. Users need to import a sheet with the Wohnung and window columns and have it stored so it shows up as a project. Importing the same sheet again should keep its ids. Users also need to create, list and delete appointments per project. Loading a project that does not exist should not pretend there is data.

Today this facade in the excel package only wraps database calls: loading projects, archived projects, project data and window layouts, plus reconciling archive flags, archiving and deleting projects. Each call runs inside withContext(Dispatchers.IO). Nothing in it writes imported data. The new sheet reader produces an ExcelReadResult (project, wohnungen, positionen, rawData) and has no way to store it. The new AppointmentAssignment type has no way to be saved or loaded either. loadProjectData promises a non-null ExcelReadResult, but an unknown project id has nothing to return.

I'll keep the same pattern and add thin suspend wrappers that switch to the IO dispatcher and delegate to the db layer. persistBauleiterData calls createTablesAndInsert. saveAppointment, loadAppointments and deleteAppointment call the matching *FromDb / *ToDb functions and are keyed by projectId. Callers such as UI coroutines then never touch the db package directly or block the UI thread. I'm making loadProjectData return ExcelReadResult? so a missing project is explicit. Every caller that used the result directly now needs a null check, and those callers still need a look. The db functions themselves (createTablesAndInsert, saveAppointmentToDb, loadAppointmentsFromDb, deleteAppointmentFromDb) also have to exist, and loadProjectDataFromDb has to return null when the project is absent. How deleteAppointmentFromDb identifies a row from a whole assignment, whether by team, Wohnung, date or times, still has to be settled there.

The test should pin down the round trip: write a sheet, read it with readBauleiterExcelFile, persist it, and check that loadProjects contains the project. It should also check that loadProjectData (non-null) returns the same wohnungen and positionen, and that re-reading the same file yields the same position ids. An appointment save/load/delete round trip is worth a test as well.